On the film detail screen, the "not recommend" choice has no regression coverage for its full round trip. We want a test to pin down the behaviour. Tapping it once should mark the film as not recommended and store that status on the server. Tapping again should ask for confirmation first, and on confirming it should clear the choice back to neutral both on screen and on the server. After that, the share button should still open the share dialog. Without this test, a regression in any of these steps could go unnoticed.

The existing test class already drives FilmDetailActivity through ActivityNavigator.openFilmDetail and RoomServer.next. It waits on view state with TestServer.waitFor, and it clicks the positive button of the common two-button dialog via ShadowDialog. I can reuse that pattern for a new scenario with film "202", whose Chinese name field should read "Night Train" once it loads. The likely gap is that nothing exercises mNotRecommendView, mNotRecommendIconView or mShareView together. If those fields aren't reachable from the test yet, they need package visibility, and the fake server needs a "films"/"recommends" store that records recommendStatus.

The test should check that the first tap selects the icon and that the stored status becomes 2. A second tap should not undo the choice silently. It should raise the confirmation dialog, so I click dialog_common_positive_tv and then wait for the icon to deselect. After that the stored status should be 0. Reading back from stand.server.store() checks that the request actually went out, not only the UI state. The test only looks at index 0 of the list, so it assumes each action updates a single record and doesn't append a new one. That probably holds for the fake store but is worth confirming.

Last, a tap on mShareView should attach a ShareDialog fragment. I poll getSupportFragmentManager().getFragments() with waitFor and don't assert immediately, because the fragment commit may be asynchronous. That is why the ShareDialog import is needed.